When a message list load fails while the list is still on its first page, the page counter drops to 0, or lower after repeated failures. Later load-more or retry requests then ask the server for a page that does not exist, so the list can stay empty or skip content. A failed load should leave the counter no lower than the first page. Separately, opening an order-comment message sends the list's current page number where the evaluation lookup probably expects the requested mode, so the wrong evaluation data can come back.

The `page` field starts at 1. On any failure it is decremented without a check: a null result, an `mSuccess` other than 1, the unknown-error branch, and `onUIError`. Its comment describes this as a rollback, so the next load-more asks for the same page again. That only works if the failed request had already moved `page` forward. A failed first load or refresh has nothing to undo, so `page` falls to 0 and keeps falling with each further failure. I'll guard each of the three decrements with `page > 1` so the counter never goes under 1. I'll also reword the field comment so it says the rollback is for a failed load-more, which is what the guarded code now does.

I thought about resetting `page` to 1 whenever a refresh starts instead. That would touch the refresh path, which I'd rather leave alone. The floor check is local to the failure handlers and covers repeated failures as well. One edge case still behaves as before: a load-more failing at page 2 still rolls back to 1, which is correct.

In `requestOrderComment` the request is built with `page` as its third argument, while the method's `mode` parameter is probably never passed on. The argument very likely should be `mode`, since the list page has no meaning for one bean's evaluations. I still need to check `EvaluationListRequest`'s constructor to confirm that argument's meaning. Tests should pin three things: repeated failures from page 1 leave `page` at 1, a failed load-more at page 2 returns to 1, and the evaluation request carries the given mode.